The media select grid can crash with a ConcurrentModificationException when it reconciles the draft's media map against the current selection. The loop over the map's entries needs to complete reliably, even when entries are dropped or changed during it, so users do not lose their draft.

Today the presenter wraps `preparePublishData.getMediaMap().entrySet()` in `Collections.synchronizedSet` and then iterates over it. That wrapper only synchronizes single calls. Its iterator is still the backing map's fail-fast iterator, and the wrapper expects callers to hold its lock during iteration anyway. So if the loop body, or anything it calls, changes the map while we walk it, the next step throws. The loop probably does that when it prunes entries that are no longer in `currentMediaPathList`. The wrapper just looks like a fix without being one.

I'd iterate over a snapshot copy of the entry set in a plain list, so changes to the map don't break the walk. `Iterator.remove` would only cover removals made through that iterator, not changes made by helper calls, so I'll copy instead. The copy keeps the same entry objects, and `getValue()` still works on an entry after it leaves the map. I need to check the body doesn't rely on `setValue` on an entry that has been removed. A test should build a draft whose map holds a stale entry and a null-valued entry, run the sync without an exception, and check that the stale entry is handled and the null-valued entry stays in the map.